Opening the tab screen crashes when an HTML tab's config has no link behaviour set. The tab should just open, with no link behaviour passed along, rather than taking the whole screen down. A missing optional setting should not stop the app from starting.

When SOPHiATabbedActivity builds the intent for an HTML tab, it puts the tab title, the bundled HTML content, the file name and the link behaviour into extras. For the link behaviour it calls htmlTabConfig.htmlLinkBehaviour.toString() unconditionally. A config that leaves the link behaviour out probably produces a null field, so building the tab throws a NullPointerException and the tab screen never comes up. I guard that one call: if htmlLinkBehaviour is null, I put null under "HTMLActivity.linkBehaviour". I could invent a default behaviour here instead, but picking the default is better left to HTMLActivity. I still need to check that HTMLActivity handles a missing or null string extra, for example a null-safe valueOf, instead of failing at the same spot later on.

The other HTML extras are left as they are. htmlContent.createBundle() is also dereferenced without a check, and that deserves a separate look. A test should start the store flow with a config whose HTML tab has no link behaviour set. It should then assert three things: the tab host builds, the tab's intent carries a null linkBehaviour extra, and the HTML tab activity starts from that intent without crashing.